The remote-control receiver for headphone and media buttons no longer builds. The shared event, analytics and preference helpers it uses were renamed or moved elsewhere in the project: the play-request event now lives in a different package, analytics is now reported through a different call, and long preferences are stored through a typed setter. The receiver needs to build again while keeping the same single-click and double-click behaviour.

Today the receiver imports PlayRequestEvent from the old events.playback package. It records analytics with Analytics.logEvent and saves the headphone click time with PreferenceUtils.put. A press that comes within 500 ms of the last stored click sets ACTION_NEXT on the broadcast and logs NEXT_MINIMIZED_APP. Any other press stores its down time under "headphoneClickTime", logs PLAY_MINIMIZED_APP and posts a PlayRequestEvent. The same move is happening in MediaSessionCallback, HeadsetPlugReceiver and PhoneCallListener. The event class now sits in model.state, analytics uses trackEvent, and preferences use putLong. This file has to follow the same pattern or it will not compile.

I will keep the change to a rename of references, with no new logic. The double-click window, the rule that only a single click stores its time, and the order of the calls all stay as they are. That way a triple click still counts as a double followed by a new single. I should confirm that putLong writes to the same key and store that the stored click time is later read from, so older saved values still parse. Tests should check that a second press within 500 ms sets ACTION_NEXT, and that a slower press stores its time and posts exactly one PlayRequestEvent.